The train review-booking screen no longer builds against the current shared app-common module. The general utility helpers it calls (promo amount parsing, rupee formatting, opening the terms and privacy pages, showing a snackbar) have moved to a different class. Several fare-breakdown fields it fills have also been renamed: base fare, Yatra charges and total. The bus review screen has already been moved over. The train screen should compile and show exactly the same pricing, promo handling, button text and links as before, so the train module can ship with the updated common module.

Today ReviewTrainBookingActivity imports AppUtils and uses it for four things. It calls parseFloatOrZero on the promo discount in three places: once when building the displayed fare and twice when filling paymentInfo. It calls formatRupee for the proceed button label, openUrl for the terms-of-service and privacy-policy spans, and showLongSnackbar in showMessage. The screen builds a FareBreakdown with baseFare, yatraCharges and totalFare, among other fields, and hands it to PricingDetailView. The common module now offers these helpers on CommonUtils2. FareBreakdown now calls those three fields basicFare, yatraServiceCharges and netPayable, so this file no longer compiles.

The bus side shows the intended mapping. ReviewBookingDetailsActivity now sets basicFare, basicFareNote and netPayable, and imports AppPreferences from app.preferences. The new traveller-details activities import CommonUtils2 as well. I could keep a thin AppUtils facade or leave deprecated aliases on FareBreakdown so this file works untouched. That would leave two names for the same value in a DTO the pricing view reads, and one of them would probably go stale. It is better to move this screen to the same names the other screens use. So the import changes to CommonUtils2, each helper call keeps its arguments, and baseFare, yatraCharges and totalFare become basicFare, yatraServiceCharges and netPayable.

Behaviour has to stay identical, and the renames must not move a value into the wrong slot. The "basefare" extra goes into basicFare and the "yatracharges" extra goes into yatraServiceCharges. The rounded ttf goes into netPayable, with ttf being the trainttf extra less the cash promo discount. The fields whose names did not change keep their current assignments: collectionCharge, serviceTax, itcTcCharges, savingsDiscount, partnerPromoAmount and partnerPromoCode. I still need to check that none of them was renamed too. The proceed button still formats the unrounded ttf. The promo branch in the payment path still subtracts the discount only when status is "true" and promoType is "cash". The "ecash" branch does not touch totalPrice. This is a mechanical migration, not a change to the pricing rules.

I need to check the rest of the file, outside the places I already know about, for any other AppUtils call or FareBreakdown field access that would still break. I also need to check whether this file imports AppPreferences from the old preferences package, as the bus review screen did. Beyond this file, other train or common screens that build a FareBreakdown or call AppUtils probably need the same treatment. I also want to confirm that CommonUtils2's parseFloatOrZero still returns zero for a null or unparsable discount. Otherwise the promo path would start throwing where it used to fall back quietly.

For tests, I want something that builds the review screen from a known set of extras and checks the resulting FareBreakdown. With a cash promo whose status is "true", netPayable should equal trainttf minus the discount, rounded. basicFare should equal the basefare extra as a float string. yatraServiceCharges should carry the yatracharges extra. With an ecash promo or a status other than "true", netPayable should be the rounded trainttf unchanged. The proceed button text should be the proceed_to_pay string followed by the formatted ttf.

A check on paymentInfo for the same inputs would show that totalPrice, promoCode, promoDiscountAmount and isPromoCodeEnabled come out as they did before. That matters because the displayed total and the paid total are computed separately. A compile-level check that PricingDetailView reads basicFare and netPayable, and not old names, would catch a blank pricing card, which a green build alone would miss.